`DateUtils.formatDateOnly` breaks when the input string has no time part, such as a plain "2023-05-01". Parsing fails, and the method then tries to format nothing instead of giving back a usable value. Callers need such input returned unchanged, not a failure.

Right now `formatDateOnly` parses the input with a "yyyy-MM-dd HH:mm:ss" pattern. Any `ParseException` is caught, its stack trace is printed, and `date` stays null. Then `new SimpleDateFormat("yyyy-MM-dd").format(date)` runs regardless, and with a null date that probably throws an exception. So an input that is already date-only, or is malformed, crashes the call even though the parse error was "handled". The existing comment even warns that the time part is required.

The smallest fix is to return the original `time` string when `date` is null. I'll keep formatting to yyyy-MM-dd when parsing succeeds. I could add a second parse attempt with a date-only pattern, but passing the input through is simpler and already gives the right answer for a bare date. Malformed strings also come back as they are, which callers should know. I'll reword the comment to match. A null `time` argument still needs a look, since what the parse does with null is a separate question.

Tests should check three cases: a full timestamp comes back as only its date part, "2023-05-01" comes back unchanged, and an unparseable string comes back unchanged without throwing.